The sparkles icon in the feedback sheet's title row is hidden from accessibility services by passing a bare integer, 2, with a comment explaining what it means. The code should state its intent through the platform's named value instead, so readers and reviewers don't need to decode magic numbers.

In FeedbackSheet, the title row builds a decorative ImageView holding the sparkles drawable and calls setImportantForAccessibility(2). A comment then explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, and that the title text next to the icon is what gets read. The behaviour is right. The literal is what makes it fragile, because anyone editing the line has to trust the comment. I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO, add the android.view.View import, and trim the comment to the part that still matters: the icon is decorative and the title is what gets read.

A bare literal stays valid, so nothing forces this fix. The named constant has the same value, which means the icon is still skipped and the title is still announced. The same cleanup is being made elsewhere, for example swapping Html.fromHtml(item, 0) for FROM_HTML_MODE_LEGACY, so this fits that pass. No new test is needed. Any check that the icon reports "not important for accessibility" should still pass unchanged.